The StringResources class mixes two jobs: it reads string resources and also forwards padding calls under aliases such as inset, fill and two padding overloads. Callers should call the real padding helpers directly, so StringResources handles strings only and is less confusing to read.

In ResultScreenLambda, the error message modifier uses StringResources.padding(fillWidth, 16.0F, 0.0F, 2). That overload only forwards to FoundationLayoutAdapters.padding with the same horizontal, vertical and defaults arguments. I plan to call FoundationLayoutAdapters.padding directly, because it is the target the alias already reaches. That keeps the behaviour the same: 16 dp horizontal padding, and defaults 2 leaves the vertical side at its default, with the "error_message_text" tag applied on top. A different helper with a similar name could change the meaning of the defaults bitmask, so I am not using one.

The other callers need the same treatment before the padding methods and the Modifier import can leave StringResources. Those are fill and inset in FidoScreenContent, and the six-argument padding in ErrorStateComposable, which should go to Paddings.paddingDefault. After that, I should search the project for any remaining StringResources padding calls. A UI test should check that the node tagged "error_message_text" still shows the same 16 dp horizontal inset.